The product detail screen misbehaves around its fragment stack and event bus. Back presses aren't routed through the detail fragment's standard back handling, a new detail fragment isn't pushed the normal way, and stopping the activity doesn't cleanly unregister it. Navigation and lifecycle should work as expected.

In ProductDetailActivity, the back handler asks the ProductDetailFragment via handleBackPressed(), which is probably not the fragment's real back hook. The fragmentation base classes use onBackPressedSupport(), so I'll call that and keep the same rule: if it returns true, stop; otherwise fall through to super. When a detail fragment already exists, the new one copies its web-view mode, and it should be pushed with the library's start() rather than startFragment(). The worst line is in onStop. It passes finishWithAnimation() to BusUtils.unregister, so every stop would probably try to finish the activity, and the activity itself would never be unregistered. The call should be BusUtils.unregister(this).

Related code has the same kind of wrong calls. BannerFullScreenFragment's back and close handlers call initData() instead of pop(). A few adapters use countdown and indicator method names that need to match the real APIs. ProCouponPresenter's list type also needs a look. A test should check three things: back goes through the fragment and is consumed when it returns true, onStop leaves the activity open and unregistered, and a new intent pushes a fragment that inherits the web-view mode.